If a user taps share on a skill detail screen and then closes it before the share info loads, the share sheet still pops up afterward, and the closed screen is held in memory. When the reply arrives after the screen is gone, no sheet should appear. A reply with an empty share list should also show no sheet, instead of crashing.

Today ShareManager keeps the Context from the latest getShareList call in a static strong field, mContext. Its static shareListener also keeps that Context for the loading dialog. When the response comes in, afterParseData calls showShare(mContext, ...) no matter whether that activity has finished. So a detail screen closed mid-request still gets a sheet, and the finished activity stays reachable from static state. An empty share list also makes get(0) throw. I'll hold the context in a WeakReference and clear the listener's loading dialog in requestCallBack once the dialog has closed. afterParseData will then return early for an empty or null list, a collected context, or an Activity that isFinishing(). Only checking isFinishing would still leave the static leak.

The test opens SkillDetailActivity and waits for the list to fill. It then clicks btn_detail_share, finishes the activity right away, and settles pending work. OnekeyShare.lastShown must still be null afterward, which pins down that the sheet is suppressed when the screen closes early.